When attributes arrive in streamed mode, the final chunk of an attribute value is lost: the stored value holds only the earlier buffered chunks. The xsi:type and xsi:nil attributes are also read from that last fragment rather than the full value. Separately, an element that arrives with no annotation keeps stale annotation state from the previous element. Validation needs the complete attribute values and a clean annotation for each element.

In the attribute handler, when m_isStreamed is true, the code copies m_buffer into attrValue but never adds the current value, which probably holds the final piece of the streamed attribute. The xsi:type and xsi:nil checks then call resolveXSIType and XSDBoolean.parse on value, which in streamed mode is only that last piece and not the whole string. The fix is to append value to m_buffer before copying, then pass attrValue to both xsi checks. In the non-streamed path attrValue is just a copy of value, so behaviour there stays the same. I still need to check whether m_buffer is cleared between attributes, so that chunks from one attribute do not carry into the next.

In the method that sets m_depth and m_isNil, a null elementAnnotation leaves m_elementAnnotation untouched. That lets an xsi:type or xsi:nil from an earlier element carry over, so I reset it in that case. Tests should cover three things: a streamed attribute split into several chunks is stored in full, xsi:type and xsi:nil split across chunks resolve correctly, and an element with no annotation that follows an annotated one starts clean.